Kotlin screens set coordinators on design-system views by calling setCoordinator(...). This reads like Java and is out of step with idiomatic Kotlin property access. Call sites such as the retirement funding intro's button group should assign the coordinator as a property. Behaviour must stay the same.

In RetirementFundingIntroActivity, onCreate inflates RetirementFundingIntroBinding and passes a ButtonGroupCoordinator to binding.buttonGroup.setCoordinator. That coordinator wraps a primary and a secondary button coordinator. The secondary button uses a View.OnClickListener that forwards to onSecondaryClicked. The same setter-call pattern probably appears wherever these components are used: button groups, titles, captions, squircle images and paragraphs. The views probably now expose coordinator as a settable Kotlin property, so assignment is the natural form. The setter call is only a leftover style.

I'll rewrite this call site as binding.buttonGroup.coordinator = ButtonGroupCoordinator(...) and drop the extra closing parenthesis. Call sites that passed a named argument, such as coordinator = ..., also need to lose that name, because a property assignment takes none. The coordinator construction and the order of setupToolbar and setContentView stay as they are. No logic changes, so a compile check plus a screen test that confirms both buttons still render and dispatch their clicks is enough.